The profile service provider no longer lines up with the libraries it depends on. Its shared ANIMATIONS field is still built from an old transition-animation class that the rest of the profile module has dropped, and its deep-link routing still calls Java-style getters on the light-box navigation entries and on the profile environment, which now expose those values as Kotlin properties. Please bring the provider in line with those APIs and use the same animation the navigation-entries provider now uses, so the module builds and behaves as before. Routing results must stay exactly the same.

Right now the provider's companion object exposes ANIMATIONS as a @JvmField holding a TransitionAnimations instance from the old `animation` package. The subFeature routing works like this. "createaccount", "login" and "profile" build light-box entries through getBuilderForCreateAccount(), getBuilderForSignIn() and getBuilderForUpdateProfile(), and only the profile entry is made sticky. The magicAccess-related routes and "20aDigitalDownload" read the base URL through hkdlProfileEnvironment.getHKDLProfileWebViewBaseUrl() and pass it into HKDLProfileWebServices.createIntent with different ProfileWebViewEntryPoint values.

The problem is that the code around it has moved to idiomatic Kotlin. LightBoxNavigationEntry now offers its builders as properties, for example builderForSecondarySignIn, which the navigation listener already uses. The environment now offers HKDLProfileWebViewBaseUrl as a property, which LoginFragment already reads. The nav-entries builder provider has also swapped its HeaderAnimations for SlidingUpAnimation from com.evtetec.wdpro.profile_ui.ui.anim. So this file is the one still calling getter methods that probably no longer exist, and still naming an animation class the module is moving away from. I will switch it to the property forms and to SlidingUpAnimation. That matches the sibling provider, and both providers' ANIMATIONS will then be the same kind.

I could keep thin getter wrappers or @JvmName aliases so this file would not have to change. That would leave two ways to reach the same value and hide the migration, so I prefer to update the call sites directly. I keep @JvmField on ANIMATIONS because Java callers probably read it as a static field, and the sibling provider's comment says that is the reason for the annotation. The environment property keeps its capitalised HKDL prefix. That name is unclear but it is what the property is called, so I use it as is.

Behaviour must not drift. Matching on subFeature stays exact and case-sensitive, and a null or unknown value still falls through to null. The profile entry is still the only sticky one. A missing transactionId still becomes an empty string. One thing still needs a look: whether builderForUpdateProfile and the other builder properties return a fresh builder on every access, or one stored instance. If they return a stored instance, calling sticky() on it could carry stickiness into later builds, which the old getter-per-call pattern probably avoided. The base URL property should be read each time it is needed, not cached, so that environment changes are still picked up.

Other call sites in the module, such as LoginFragment, the navigation listener and the nav-entries provider, are being moved to the same API at the same time. Any remaining users of getBuilderFor… or of the old animation classes still need a search. A test should check that each known subFeature returns the expected entry type and that only "profile" is sticky. It should check that null and unknown inputs return null, and that each web-view route builds an intent with the right entry point and the environment's base URL. It should also check that ANIMATIONS on this provider is a SlidingUpAnimation, like the one on the nav-entries provider.